The note-stack widget's receiver matches its next, previous and open actions against hand-typed action strings. Whatever builds the button intents has to spell those strings the same way, and a typo on either side breaks the buttons without any error. It also opens its preferences with a bare numeric mode. I want the action names to come from a single shared definition, and the preferences mode to read clearly. Widget behaviour should stay exactly the same. The sibling widget factories also name their Gson lookup misleadingly, and that should read honestly too.

Today the receive handler in PostitWidgetNoteStackProvider reads the widget id and compares intent.action against three string literals in the "com.quanevex.postit." namespace. Next and previous call cycleBoard and refresh the list through notifyDataChanged only when the index actually moved. Open reads "widget_board_id", which falls back to 0 when the extra is missing, and calls openBoard. cycleBoard opens "widget_prefs" with a literal 0 and steps "widget_board_index" plus the widget id, wrapping backwards by adding size minus one.

The risk is duplication. The provider extends BoardWidgetProvider in app.widget, and that is probably where the pending intents are built. I'll match on constants from app.widget so the sender and the receiver share one spelling. I'm not keeping the literals with a comment, because that still leaves two copies that can drift apart. Those constants must keep the exact old values. Existing widgets on the home screen hold pending intents with the old action strings, so a rename would stop their buttons working until the widget is refreshed. I'll also replace the 0 with Context.MODE_PRIVATE. That constant is 0, so behaviour does not change, but the intent becomes readable. Context is probably already imported here because cycleBoard takes it.

In NoteWidgetFactory and BoardWidgetFactory, the local holding the Gson from Koin is called boardStore. I'll rename it to gson before it is passed to Boards.getInstance, with no behaviour change.

A test should send each of the three actions and check the routing. Next and previous should refresh only when the index moves. Previous should wrap from 0 to the last board. Open without the extra should still open board 0.